AdConfig5 offers a getter for the user id and nothing else. The user id cannot be set once the config exists, and there is no easy way to ask whether one is present. The app also has no say in a user config before it is applied. Callers need to set the user id, check for it, and supply a handler that decides on a user config (possibly showing its own UI) before it takes effect.

Today AdConfig5 has the public fields restricted, enabled, callback and values, but userId can only be read through getUserId(). Code that learns the user later, such as after a login or a user fetch, probably has no way to store it. Anyone checking for a user has to test for null and for empty by hand.

I'll add setUserId alongside the getter, and hasUserId built on TextUtils.isEmpty so that null and "" both count as absent. For the app's say, I'll follow the existing callback pattern: a public RequestHandler field plus getRequestHandler. Null means "just apply it", so existing setups keep their behaviour. The code that applies user configs elsewhere still needs a look, so it consults the handler and falls through when it is null. Tests should cover hasUserId for null, empty and non-empty values, setUserId followed by getUserId, and a config applying unchanged when no handler is set.